When a download fails partway, for example on the 3-second connect or read timeout or on any other exception, the download routine only prints the stack trace and returns false. The network connection, the response stream and the output stream to the ".cache" file may be left open. Repeated failed downloads can then leak file handles and connections, and the cache file may stay locked. Every download, successful or failed, should release its connection and streams before it returns. The return value and the cache-then-rename behaviour should stay the same.

Right now `downloadFile` declares the `HttpURLConnection`, the input stream from `BoltsNetworkBridge`, the `FileOutputStream` for the cache path and the `BufferedInputStream` as locals inside the `try` block. The `catch` branch only prints the exception and falls through to `return false`. So if something throws after any of these are opened, for instance a read timeout in the copy loop, nothing closes them and the connection is never disconnected. I still need to check whether the success path closes them itself before the rename. Either way, the failure path is the gap.

My plan is to move the four declarations above the `try`, initialise them to null, and add a `finally` that closes the output stream, the buffered stream and the raw stream, then calls `disconnect()` on the connection when it is non-null. A `finally` covers every exit, including the early `return true` and exceptions thrown before some of the resources exist. The null checks cover the case where `openConnection` or `new URL` fails first. I'd rather not use try-with-resources here, because the resources are created at different points and the connection itself is not `Closeable`. Close failures should not change the result or hide the original exception, so I'll add a small helper that closes a nullable `Closeable` and ignores any `IOException` it throws. Closing the buffered stream also closes the underlying stream, so the second close of `inputStream` is redundant but harmless. If the success path already closes `fo`, closing it again does no harm either.

A test should force a failure mid-copy, for example a server that stalls past the read timeout. It should check that the method returns false, that the cache file's output stream is released and the connection disconnected, and that a failure in URL construction before any resource is opened still returns false without a NullPointerException from the cleanup.